The download button's click handler in the speech player still refers to its state flags, the audio response body, the character and integer ranges, and the completion callback through types with unclear names. That makes the code hard to read and keeps it apart from the rest of the speech player, which now uses Compose state, OkHttp and plain Kotlin function types. The handler should use those standard library types and a plain completion callback that the save dialog and the save routine accept. Its behaviour must stay the same: ignore taps while saving or after saving, name the file with a five-character random suffix, and mark completion.

SaveAudioAction's m() reads the downloading flag, then the downloaded flag, then the audio body. It returns early if either flag is true or the body is null. Otherwise it sets the flag before saving starts, so a second tap hits the first check. It builds an alphabet from 0–9, A–Z and a–z, picks one random character from it for each value in the range 1..5, and joins the five characters with an empty separator to form the file-name suffix. It reads the mime type with String.valueOf, so a null content type becomes "null". It builds a completion callback and then goes on to the permission check. All of this is written against types whose names are unclear: f1_2 for the flags, q0_2 for the body, ci.c_2, ci.g_2, ci.e_2 and ci.f_2 for the ranges and their iterator (driven through a field R and a method b()), and LambdaAdapter for the callback.

The flags are read and written with getValue and setValue, which matches Compose's MutableState. SpeechPlayerState already keeps its own state as MutableState, and body.contentType() matches OkHttp's ResponseBody. So I retype the two flags as MutableState and the body as ResponseBody, in both the fields and the constructor. The ranges become kotlin.ranges.CharRange, with IntRange held as IntProgression, and the loop runs on IntIterator's hasNext and nextInt. The loop bounds stay 1 and 5, so the suffix is still exactly five characters long.

For the callback I could keep a named adapter class. But the save dialog listener now takes a Function0, and SpeechPlayerState.saveToFile takes a Function0<*> too, so an inline lambda is the simplest fit. The lambda sets downloading to false, sets downloaded to true, and returns lh.n_2.a, the same unit-like value PlayerListenerCoroutine returns. I read that as the completion state the old adapter probably produced from the same two flags, but it is worth confirming. The lambda captures the locals downloading and downloaded. Both are assigned once, so they are effectively final and capture is allowed.

Other code has to agree with these types. SaveDialogClickListener has to accept and store a Function0 instead of the adapter, and this change does that. The helpers mh.q_2.m1 and n1 now get CharRange values, and mh.m_2.T0 gets an IntProgression to size the suffix list. I still need to check that their parameter types, probably Iterable, accept these. The xh.v_2 fileRef, read through its field P, and the other helpers stay as they are. Whoever constructs SaveAudioAction, probably the player card, must pass MutableState flags and a ResponseBody, so those call sites need a look.

Edge cases stay the same. A null body does nothing. A tap while saving, or after a save has finished, does nothing. A missing content type still gives the text "null" rather than an exception. The permission branch still casts the context to Activity. None of that logic changes, only the types around it.

A test should check these points. A tap with the body present sets downloading to true. The file name ends in five characters drawn only from digits and ASCII letters. A second tap while downloading is true has no effect. A null body leaves both flags untouched. Calling the completion callback leaves downloading false and downloaded true, and a later tap then does nothing.